Listing screens built on the base listing fragment have no shared way to show a further page of rows ("show more") after the rows already on screen. They also have no hook that runs once their view holders exist. Subclasses need both so paging and per-screen setup work the same way everywhere.

The base fragment already gives subclasses overridable hooks such as onListingReady and setObservers. It has helpers like runSafelyFragmentActivity and a method that replaces the listing rows, where a null list leaves the current rows in place. Nothing appends a later page, though, and nothing lets a screen set itself up after its view holders are created. I'll add an empty open onVhCreated next to the other hooks. I'll also add openShowMorePage, which hands a non-null page to the stickyHelper's new setStickyData. That method adds the items to the adapter and then re-runs updateStickyViews, so the stuck header reflects the new rows. Appending straight to the adapter would skip that re-evaluation.

A null page adds nothing, which matches how the replace helper treats null. An empty list still goes through and simply refreshes the sticky views. GenericListingFragment's updateFilters uses the same path. A test should check three things: rows are appended after the existing ones and not in place of them, sticky views are recomputed, and a null page leaves the adapter untouched.